The QQ login button handler in NameLoginActivity uses unclear, cryptic names: q3.a_2.a for the click stream and i5.r_2 for the event type. That makes the code hard to read and maintain. It should refer to the real click-binding and unit types by their readable names, and its behaviour must stay the same.

The QQ icon listener in NameLoginActivity builds a click stream by calling q3.a_2.a(binding.otherLogin.qqIcon), applies throttleFirst(1, TimeUnit.SECONDS), and subscribes an Observer typed on i5.r_2. Nobody reading the code can tell what those names mean. The stream is clearly a view-click observable that emits a unit value per tap. Other screens are getting the same cleanup, such as MobileLoginActivity's similar QQ block and ChatActivity's send button. They move to com.jakewharton.rxbinding3.view.RxView.clicks and kotlin.Unit, so this file should match.

I will swap the click source for RxView.clicks and change the import, the Observer type parameter and the onNext parameter type from r_2 to Unit. The throttling, the uiListener assignment and the NameLoginRequestListener wiring stay as they are. The value passed to onNext is never used, so only its declared type changes. I still need to check that no other r_2 references remain in this file. A useful check is that a second tap within a second still does not start another QQ login, while a tap after the window does.